The database driver tree doesn't follow the reworked JDBC driver model. It reads the driver's file list and driver classes through old accessors, and it takes class names straight from the driver class. Under each file it should list the driver classes that belong to that driver's jars, so the tree keeps showing the right files, classes and leftover driver names.

Right now the DatabaseTreeItem constructor walks JdbcDriver.getOrCreate(dbms).files. For each file it builds a node and collects the names of the file's drivers. It then goes through allDriverClasses, and for every class that file.containsMatch accepts it adds a child node and drops driverClass.driverClassNames from the leftover names. The JdbcDriver API is being reshaped: files are reached through getFiles(), the classes come from the driver's jars through getJarDriverClasses(), and class names now live on the jar as driverClass.driverJar.driverClassNames. This constructor has to follow those moves, or it won't compile against the new model.

I'm keeping the logic the same: match by containsMatch, remove the claimed names, and give leftover names their own nodes. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that a file whose driver names are all claimed gets no extra name nodes. It should also check that an unclaimed name still shows up once.